The registration screen creates the user record through unclear single-letter calls such as FirebaseDatabase.a().b().a("Users").a(userId) and reference.a(dataMap). Nobody can tell what these do without guessing. The writes should use the standard, readable Firebase Realtime Database calls, with the same stored data as now, so the registration flow is easy to maintain and matches the rest of the app.

Right now the registration handler builds a reference to the new user's node under "Users" and passes it a map. The map's keys include slash paths like "location/long", and profileImage0Url is set to "default". Later, the image-upload callback writes a second map to the same node, and that write replaces the "default" URL. Since the other keys survive, the map write has to behave as a merge. It cannot be a full replace. So a(Map) maps to updateChildren, not setValue. setValue would not take the slash-path keys and would also wipe the record written earlier. The chain a() / b() / a(String) maps to getInstance, getReference and child, the same mapping MainActivity and SettingsActivity use.

Both write sites in this file need the change, the main record and the upload callback, so the naming stays consistent. A test should check three things after registration. The Users/userId node holds nested location/long equal to 0. It holds profileImage0Url equal to "default". After an upload, only profileImage0Url changes and every other field stays as it was.